The cart and address listener classes use meaningless names such as paramAdapterView, paramInt and an all-lowercase mallcartactivity. These make the code hard to read and review. Parameters should carry standard, readable camelCase names, and behaviour should stay exactly the same.

CartItemClickListener opens MallInfoActivity with the "itemid" extra. It takes the id from activity.items at the clicked index. Today its constructor argument is named mallcartactivity and its onItemClick parameters are paramAdapterView, paramView, paramInt and paramLong. None of these says what the value means. The sibling listeners (province, city, country, login phone, long-click) and CartItemAdapter have the same problem, so I'm renaming them all together for consistency. I'm using the names Android's own callback signatures use: parent, view, position, id. The constructor argument becomes mallCartActivity.

This is a rename only. The body keeps indexing items directly by position, so the existing assumption that there are no header rows stays as it is. No overloads or external callers depend on parameter names, so nothing else needs to change. Any test should only confirm that a click on a given position still launches MallInfoActivity with that entry's id under "itemid".